Collaborators of the D-pad PTT activity (state handlers, delegates and similar helpers) need a stable way to reach the activity's screen view model, its common use case, and a main-thread handler for posting UI work. Today they cannot get these under the names they expect, so that wiring cannot compile or run reliably. Please expose them on the activity.

DpadPttActivity already holds what these helpers need. It has `viewModel`, obtained through `viewModels { eschatViewModelFactory }`, and it has `configurationUseCase`. Helper classes that take the activity as a constructor argument, such as the call-end state handler, read members off it directly. The names they probably use are `activityViewModel` and `commonUseCase`, and they need a Handler bound to the main looper to post work back onto the UI thread. None of these members exist on the activity today.

I won't rename the existing fields, since other code likely refers to `viewModel` and `configurationUseCase`. I will add read-only getters that delegate to them. `activityViewModel` returns `viewModel`, so both names give the same lazily created instance and no second view model is created. `commonUseCase` returns `configurationUseCase`, typed as `CommonUseCase`. Whether that assignment type-checks still needs a look at the use case hierarchy. It also needs the `CommonUseCase` import and the `Handler`/`Looper` imports.

The handler is created eagerly as `Handler(Looper.getMainLooper())`. That is safe at field-initialization time because the main looper already exists.

A test should confirm that `activityViewModel` is the same object as `viewModel`. It should also check that posts made through `mainHandler` run on the main thread.